In the ClusterInfoImpl accessors for the URL and ServerSiteID elements, the local variable that holds the stored element is named after the typed getter ("xgetUrl", "xgetServersiteid"). It carries that name even in the plain string getter and in both setters. This makes the code read as if it calls or returns the typed getter when it doesn't, which confuses anyone maintaining these classes. I'd like one neutral, consistent name for that local across these accessors, matching the sibling impl classes, with no change in behaviour.

Each accessor in ClusterInfoImpl follows the same shape. It takes the monitor, calls check_orphaned, then looks up the first URL or SERVERSITEID element with find_element_user at index 0 and casts it to SimpleValue or XmlString. The getters return null or the string value, or the XmlString itself. The setters add the element with add_element_user when the lookup gives null, then call setStringValue or set. The variable holding that element is called xgetUrl in the four URL methods and xgetServersiteid in the four ServerSiteID methods.

That name is the problem. The "xget" prefix belongs to the typed accessor naming convention, so seeing xgetUrl inside a setter, or inside the method that returns a plain String, suggests a call into the typed getter or some tie to it. There is none: the variable is just the element node found in, or added to, the store. Because the name differs per property and per file, the eight methods also look less alike than they are, which makes it harder to notice that they really are the same pattern.

I'm renaming the local to target everywhere. I considered per-property names such as urlElement, but those keep the variation I'm trying to remove. The sibling impl classes (DefinitionsDocumentImpl for its id and version attributes, ActivationTimesImpl for start and stop) are getting the same rename to target. One name across all of them lets a reader learn the pattern once. "target" also fits both directions: it is what the getters read from and what the setters write into.

Before renaming I have to make sure nothing in these methods is already called target, whether a parameter, field or other local. The parameters I can see are url and serverSiteID, so they don't clash, but I still want to confirm there is no field named target in the class or a superclass, because that would be shadowed silently. I must also rename only locals, not the accessor methods themselves. Those probably carry the xget prefix and are public API, so a blind search-and-replace on "xgetUrl" would break callers. The comments in these methods describe behaviour without naming the variable, so they stay as they are. Casts, the index 0, the null checks and the add-if-absent logic all stay exactly the same.

Beyond this file, I need to sweep the other impl classes for leftover locals with the xget prefix so the convention ends up uniform rather than half-applied. While doing that I'll keep distinguishing method names from local variables.

Since behaviour shouldn't move, the tests should pin what these accessors already do so any slip in the rename shows up. Getting the URL or ServerSiteID on an empty instance returns null. Setting either one twice leaves a single element holding the last value, not two elements. Setting through the XmlString variant copies the value, so changing the passed-in XmlString afterwards doesn't change the stored element. A round trip through the string setter and the typed getter gives the same text. The existing round-trip tests, if there are any, should pass unchanged, and the build compiling cleanly confirms no reference to an old name is left.